Voice (conversation) mode does not remember across app launches how many translations the user has completed. Features that depend on voice-mode usage, such as deciding when to show a rating prompt or similar nudges, therefore have nothing to base that decision on. A persisted per-user count is needed.

UserSettings already keeps simple persisted counters, such as rewardedVideoCount. Each one has an entry in the SettingKey enum with a "userSettings."-prefixed key string, and an Int property whose getter and setter go through getInt and putInt. Nothing like this exists for voice mode, so any voice-mode translation count lives only in memory and is lost. I'll follow the same pattern: a voiceModeTranslationCount key and a matching Int property in the counters region. I'm not adding a separate store or putting the count in RatingSettings, because the existing getInt/putInt path already handles persistence and keeps these counters together. Before any write, the value is whatever getInt returns when nothing is stored, probably zero.

Voice mode still has to increment the count after each successful translation, and any consumer, possibly the rating policy, has to read it. Those are separate changes and still need a look. A test should run a phrase through the VoiceModeViewModel and check that userSettings.voiceModeTranslationCount goes up by one per completed translation. It should also confirm that a fresh UserSettings instance reads back the stored value.